Two bugs in projectile handling. After a multi-shot volley fires, the spread counters are never reset, so the next volley starts from stale values. And for gun type 8 with the vinnie flag set, the tankard effect is repositioned based on whether the blast effect has finished, not its own. Both should behave correctly.

In the firing branch, the loop over projectiles assigns spread using shotCount and shotAngle, which probably increase with each projectile placed. Once that branch ends, nothing resets them. The next volley then continues from the old count and angle, so its spread drifts. The fix is to set shotCount and shotAngle back to zero at the end of that branch, after the loop finishes. Resetting there rather than at the start of the next fire keeps the state clean between volleys. I still need to check that no other code reads these values between shots and expects them to carry over.

In the update loop, the gunType 8 block checks blast.getFinished(i+1) but then calls tankard.setPosition. That looks like a copy of the blast block above it. As written, the tankard only moves when the blast animation for that index happens to be finished. It should check tankard.getFinished(i+1) instead. The blast case stays as it is.

A test should fire two volleys in a row and assert both produce the same spread. It should also confirm that the tankard repositions once its own animation finishes, whatever state blast is in.